Several Rider fields have names that say the opposite of what they hold. The distance a rider has covered along the track is called a "penalty". Race position is called "stage". The flag set when the player collides with another rider is called "wasGrounded". These names mislead anyone reading the race logic, the ranking code or the tests. The fields should be renamed to describe what they actually mean, with no change in behaviour.

In resolveContacts every rider's `stage` starts at 1. For each pair, the rider whose `trackPenalty` minus `lastDistance` is smaller gets its `stage` increased, so 1 means first place. `trackPenalty` grows with the segment index. The events test places a rider with index * 10, and RandomLevel sets it from the track's point count and tier. So it is really distance covered, not a penalty. The update loop vibrates on `wasGrounded` and then clears it, and a comment says resolveContacts raises it on a player collision. That makes it a bump flag, not a grounding state. I'm renaming the three fields to `trackProgress`, `rank` and `bumped`. The alternative is adding explanatory comments, but the comments already have to explain around the wrong names, so renaming is the honest fix.

Every reader has to change in step: the ranking comparison, the elimination loop in RaceScene, the win checks in RaceScene, RandomLevel and GameLevel's key handling, RandomLevel's opponent spawning, and the Javadoc. Some of the callers that need updating may not be in these files, so a full search of the project is still needed. In this test file I only update the assignments and assertions. The expected values stay as they are: rank 1 after finishing first, rank 4 when placed last, progress of index * 10. That way the tests keep pinning down that the rename changes nothing in behaviour.